GameFragment no longer builds against the current MainActivity and GameView. MainActivity now declares its fonts as a plain object with no companion, so the fragment's font lookups do not resolve. Several GameView members the fragment calls have also been renamed: menu positioning, keyboard height, the profile layouts property, and sending or cancelling keyboard text. The fragment needs to compile again and behave exactly as it does today. Typefaces, menu placement, keyboard height handling, profile overlays and chat-to-game text flow should all stay the same. Nothing user-visible should change.

GameFragment sets typefaces on several views: the fake chat box text, the real chat box, the spinner progress and title, and the mute label. It reaches them all through `MainActivity.Fonts.Companion.instance`. `Fonts` is now an `object` nested in MainActivity, with a self-returning `instance` getter and lazily loaded `regularFont`, `semiboldFont` and `boldFont`. There is no companion anymore, so every one of those references breaks. The cause is purely structural. The font values themselves are still loaded from the same resources.

I considered two fixes. One is to add a companion back to `Fonts` as a shim. The other is to write `MainActivity.Fonts.regularFont` directly. I'm doing neither. I'll drop only the `.Companion` segment and keep `.instance`. That matches how the same file already reads colours through `MainActivity.Palette.instance`, and `Palette` has the same `instance` getter shape. The call sites stay uniform, and nothing new goes into MainActivity just to satisfy this one fragment.

The other breakages come from GameView, where the fragment's calls probably no longer match the names GameView exposes. In the menu position code, both the full-screen branch and the windowed branch call `setMenuPosition`. Both become `onLayoutSizeChanged`, with the same two integer arguments computed the same way: the chat box height and the hamburger's vertical centre. `onKeyboardHeightChanged(height, sonicState == 1)` becomes `setKeyboardHeight`. The pending-keyboard-request flag must still be passed through unchanged. The `profile_layouts` property read in the profile overlay code becomes `profileLayouts`, while `profileRadius` keeps its name. `sendText(label)` in `sendTextToGame` becomes `submitKeyboardResult(label)`.

One rename deserves a closer look. `sendChatBoxText` currently calls `setKeyboardText(getLabel())`, and the new name is `cancelKeyboard`. A "cancel" name taking the current label reads oddly. I'll keep passing `getLabel()` as the argument, but I need to open GameView and confirm that `cancelKeyboard` accepts a string. I also need to confirm it does what `setKeyboardText` did, rather than throwing the text away. If the semantics differ, this call site needs more than a rename. I'll treat that as a question to settle before finishing, not an assumption.

I could add deprecated aliases in GameView under the old names, so this fragment compiles untouched. That would leave two names for each operation and invite drift, so I'd rather update the callers. GameFragmentMinimal and other GameView clients probably need the same sweep. Anything else referencing `Fonts.Companion` should be searched for across the project too, since it will fail to compile for the same reason. I'll let the compiler enumerate those call sites rather than guess at them.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviours. The chat box and spinner views receive the same `Typeface` instances that `Fonts` lazily provides. The layout-size call receives the hamburger centre in both the full-screen and windowed paths. The keyboard height call forwards the boolean derived from `sonicState == 1`. Submitting chat text delivers the exact label string to the game. If GameView can be faked behind a small test double, asserting the arguments received by each renamed method covers this without needing a running game.